The XML styling code in the AdView constructor is hard to follow because its variable names do not match the attributes they hold. The local that holds "textSubColor" is called mainTextColor. The image-text values sit in locals with a "1" suffix. Two of the shared AdLayout statics are named highlightColor and pressedColor, but they actually hold the imageTextMainColor and imageTextSubColor attribute values. Because of this, it is easy to wire a value to the wrong field. Every name should say which attribute it carries, and inflation and styling must behave exactly as they do today.

Today the AdView constructor sets up a group of locals with defaults taken from AdLayout statics. When attrs is non-null, it overwrites them from the app's resource namespace and copies them back into those statics. The names do not line up with the attributes. textColor holds "textMainColor" and mainTextColor holds "textSubColor", so the word "main" ends up on the sub value. mainTextSize and textSize hold "textMainSize" and "textSubSize". The image-text group is textColor1, mainTextColor1, mainTextSize1 and textSize1. On the AdLayout side, the image-text colors are stored in statics called highlightColor and pressedColor. Those names suggest touch-state colors, not title and subtitle text colors. The write-back block then pairs defaultSubTextColor with mainTextColor and pressedColor with mainTextColor1. Each pairing is correct, but a reader has to trace it to trust it.

That is the real problem. There is no wrong value today, but the names invite one. Anyone adding an attribute, or changing which default feeds which field, has to decode the mapping by hand. Because these are process-wide statics, and the last inflated AdView sets styling for every AdLayout built afterwards, a swapped assignment would quietly restyle every ad.

I want each local named after the XML attribute it reads: textMainColor, textSubColor, textMainSize, textSubSize, and then imageTextMainColor, imageTextSubColor, imageTextMainSize and imageTextSubSize. I also want to rename the two misleading AdLayout statics to imageTextMainColor and imageTextSubColor, so the write-back reads as attribute-to-field. I could have renamed only the locals and kept highlightColor and pressedColor, since renaming locals touches a single method. But then the write-back would still pair image-text colors with highlight and pressed names, and the confusion would just move to another spot. The statics are public in a final, package-level class, so the rename affects only code in the same package. In AdLayout that means the declarations and the static initializer, which sets both to -1. Any other reads of highlightColor or pressedColor elsewhere in AdLayout or the package still need a look, because the build will break on any reference I miss.

Behavior must not move. The attribute strings passed to getAttributeUnsignedIntValue, getAttributeIntValue and getAttributeFloatValue stay the same. The fallback defaults keep pointing at the same values under their new names. setTextColor still receives the main text color, and setBackgroundColor is untouched. I am deliberately not mixing other cleanups into this rename. One example is the image colors being read with getAttributeIntValue while the others use the unsigned variant. Another is the pre-attrs image defaults coming from defaultMainTextColor and defaultSubTextColor. Changing either would alter behavior and deserves its own review.

There are a couple of edge cases. When attrs is null, none of the statics are written, so only setTextColor and setBackgroundColor see the locals. When attrs is present but an attribute is missing, the fallback is whatever the static currently holds. After the rename, that is still the same static, now reached by a clearer name.

A test should inflate an AdView with each styling attribute set to a distinct value. It should then assert that defaultMainTextColor, defaultSubTextColor, defaultTextSize, smallTextSize, imageTextMainColor, imageTextSubColor, defaultTitleSize and defaultSubtitleSize each hold the value of their matching attribute. It should also assert that the view's text color is the main one. A second case with no attributes should confirm that the statics keep their prior values.